The live chat screen keeps its WebView in a static soft reference so that a later instance of the activity can reuse the loaded chat instead of reloading it. Today that cached view stays tied to the activity that first created it. It also keeps that activity's page client and JavaScript bridge after the activity is destroyed, so the dead activity can't be garbage-collected and callbacks may reach it. The cached chat should stay reusable, but a destroyed activity must be fully released. A reused view must report to the activity that is currently showing it. The page-start log should also stop writing the full URL.

Right now the WebView is built with the activity itself as its context and cached through mWebView. In onDestroy the code only detaches the view, and the comment there says the static reference is deliberately kept. So the cached WebView holds the destroyed activity through its context. The client and interface installed by initLiveChatWebView close over that activity as well, and onPageStarted calls activity.findViewById. When the view is reused, the new instance reinstalls its client, but the context still points at the old activity.

I want to keep the reuse, so I won't drop the cache. Instead I'll create the WebView with a MutableContextWrapper around the activity. On reuse, I set its base context to the new activity. On destroy, I point it at the application context. Also on destroy, I replace the client with a plain WebViewClient and remove the "Android" JavaScript interface, which probably is the name initLiveChatWebView registers. That needs a check, because removing a name that was never added wouldn't free anything. The reuse branch calls initLiveChatWebView again, which should put the client and interface back. The cast on reuse only holds for views built through this new path, and within the file that is the only place the view is created. onDestroy needs a null check because the reference is soft and may already be cleared.

While I'm in this file, I'll make onPageStarted log a fixed message instead of the URL, since chat URLs may carry session parameters.

A test should destroy the activity and check that the cached WebView's base context is the application context. It should then reopen the screen and check that the context is the new activity, that the page is not reloaded, and that callbacks reach the new instance.